The confirm-dialog listeners in MainActivity have names that describe something else. Cancelling a recording is handled by a "restart" listener, starting one by a "reboot" listener, and skipping to the next song by a "shutdown" listener. The names should say what each confirmation actually does, so the code reads correctly and nobody mistakes a song command for a device power action.

Today confirmCancelRecording, confirmStartRecording and confirmNext each build a ConfirmDialog and attach RestartDialogListener, RebootDialogListener and ShutdownDialogListener. The restart and reboot listeners both enqueue command 129, differing only in the second body element (0 vs 1). The shutdown one enqueues command 3 with an empty body. From the dialog messages, these are really stop recording, start recording and next song. The names are probably left over from another purpose, and they mislead. I'll rename the classes to StopRecordingDialogListener, StartRecordingDialogListener and NextSongDialogListener and move their files to match. Behavior stays exactly as it is.

Every payload has to end up under the right new name. The cross-referencing comments between the two recording listeners also need to use the new names, or they would point at classes that no longer exist. Any other references to the old class names still need a check. A test should pin that each confirm method's listener enqueues the same command code and body as before.